When the same alarm arrives from a second Bluetooth unit, tapping its notification should open that unit's dashboard. It should not open the dashboard of whichever unit first raised the alarm. Without this, a user with several units is sent to the wrong device and may act on the wrong car.

The existing test for the ignition warm-up alarm stores one alarm for a unit, then checks the headline and the alert dialog title. It does not check where the notification's content intent leads. I probably need to look at how `showNotification` builds its pending intent. If the notification id, here 12, depends only on the alarm, and the PendingIntent is reused without updating its extras, then a second device showing the same alarm keeps the first device's `KEY_MAC_ADDRESS`. The fix belongs where the intent's extras are set or where the PendingIntent flags are chosen, so that the latest device's address wins.

To cover this, I extend the existing test rather than write a new one. I create a second `Device` with a different id and call `service.showNotification` with the already-stored alarm. Then I read the saved intent behind notification 12's `contentIntent` and assert that its `KEY_MAC_ADDRESS` extra equals the other device's id.